On the theme detail screen, the two intent builders that take a source string call their int parameter a view position. Callers reading the signature can pass the wrong value. The name should say what the number really is, a push id, without changing behaviour.

Today both newIntent overloads take an int named viewPosition and hand it straight to setIntent: one after putting the theme into the intent as an extra, the other along with the item. The value is probably used downstream as a push id, and the surrounding code should name it that way. The mismatch is only in the name. Anyone calling these builders reads "position" and may pass an adapter index. I still need to check setIntent in BaseDetailActivity to confirm how the base class treats that argument.

The fix is a pure rename of the parameter in both overloads, forwarding it to setIntent unchanged. I am not adding a new overload or changing the type, because the call shape stays the same and existing callers keep compiling. Nothing runs differently, so no new test is needed. A quick look at callers is worth it, to see whether any of them really pass a list position into this slot.